On a thread without a Looper, Human's init and initForCtrl report 0 even though the chassis driver could not be set up, because the exception is only logged. Callers cannot tell the chassis is unusable. Both calls should return -1 when creating or initialising the driver throws, and otherwise pass back the driver's own result. A timed drive on the Gs chassis should also stop after its first failed move request instead of continuing.

initDipan and initDipanForCtrl return -1 only when the subnet maps to no chassis type. Otherwise they catch any exception from Dipan.getObj or init()/initForCtrl(), log it and return 0, and the driver's own return value is dropped. Each driver builds its Handler on the calling thread, which throws on a thread without a Looper, so that failure never reaches the caller. I'll start re at -1, assign it from mDipan.init() or initForCtrl(), and return it. That covers both a throw and a non-zero driver result, and it beats adding a separate status query. The Javadoc has to say this.

For the test I'll call new Phone().init("10.7.5.2") and new Phone().initForCtrl("192.168.3.2") from a plain Thread. I'll store both results in an int array, join the thread, and assert {-1, -1}. That one test covers both paths and two chassis types. For the drive, the existing failed-request test already has an unreachable Gs address, so I'll rename it. After ctrl("走", "前", 100, 1), which repeats the move post for about a second, I'll wait 1500 ms and assert exactly one "error -4 ctrlMove" event. The repeat loop probably keeps posting after a failure today. I need to check that it stops on the first failed post.